The model entity code no longer builds against the shared pair type that loadModel returns. It reads the loaded model and its pending effect through field names, model and effect, that the pair does not use. Other callers, such as the renderable entity code, read the same type under another name again. I want every place in this class that unpacks a loaded-model result to read the pair's two slots through one consistent naming, so the class compiles. Behaviour should stay exactly as it is: which model is kept, which effect is applied, and when.

Today ModelEntity calls loadModel in about ten places. Each time it gets back a Pair, checks it for null, and casts its parts. In the constructor-side load it casts entry.model to FrameSequence and stores it in this.model, and casts entry.effect to AbstractMarker and stores it in this.pendingEffect. In the many streaming branches it only wants the effect. When pendingEffect is null and the entity is streaming, it loads with flags 262144 and takes entry.effect as the local effect or animation. Otherwise it uses pendingEffect and clears it.

The problem is naming, not logic. Pair is a general holder. Elsewhere the same result is read as entry.value plus entry.extra, which is a second naming scheme for the same first slot. So the fields these call sites reference are probably not what Pair declares, or the type is being settled on positional names. Either way, this class has to read the two slots under the pair's real names: first for the model and second for the effect. That keeps it in step with the renderable entity code, which reads the model from first and keeps extra for the cache key.

I could put alias fields or accessors named model and effect on Pair so these call sites compile unchanged. I'd rather not. Pair is shared by unrelated producers. buildCached fills it with a model and a ModelKey, and loadModel fills it with a model and a marker. Domain names on a generic type would be wrong for some of its users, and duplicate fields could drift out of sync. Renaming the reads at each call site is mechanical, but it keeps one source of truth.

The thing to get right is slot order. The new reads only mean the same as the old ones if loadModel puts the FrameSequence in the first slot and the AbstractMarker in the second. I still need to check where loadModel builds its Pair to confirm that. If the order were reversed, the casts would fail at runtime, on the constructor-side load as well as on the streaming path, because the constructor-side load casts both slots. Nothing else changes. The null checks, the byte arguments passed to loadModel, the clearing of pendingEffect, and the check on animated or def.hasOffset after the first load all stay as they are.

Beyond this file, the renderable entity code switches from value to first in its two buildCached call sites, and any other reader of Pair needs a look for the old names. A project-wide search for the old field accesses on Pair is the quickest way to find them, since any reader that is missed will fail to compile. That failure is the easy case; silent misreads are not.

For tests, compiling is the first gate. Beyond that, I'd test that an entity built with a renderer whose loadModel returns a known model and marker ends up with that model and that marker as its pending effect. I'd also test that on a streaming entity with no pending effect, each draw or query path picks up the marker from the second slot, not the model. I'd add a case where loadModel returns null, to show that model and effect are left untouched.